When a push notification arrives while the main screen is open, the message tab in the bottom bar shows no indicator. Users don't see that something new is waiting. The message tab should show its dot when a push arrives, and hide it again when told to.

MainActivity already subscribes to bus events such as EventHomeIndexCPStatus through @Subscribe handlers. It drives the bottom bar from there. The push side, PushReceiver, probably posts an EventNotification carrying a show flag. Nothing in MainActivity listens for that event, so the message tab's dot never reacts to a push.

I'll add a @Subscribe onEvent(EventNotification) handler that passes isShow() straight to bottomBar.setMsgDotVisibility. The flag goes through unchanged instead of forcing the dot on, so the same event can also clear it. I'm keeping it in the activity because the activity owns bottomBar. The message fragment doesn't own it. I still need to check three things. The event class and its isShow getter must exist. The receiver must post it. The handler must be delivered on the main thread, because it touches a view.

A test should deliver a push through PushReceiver while MainActivity is running and assert that the message tab's dot becomes visible. Ideally it also checks that a false flag hides the dot.